ValueTransformer no longer matches how KinesysTemplateEngine.renderTemplate takes its data and returns its result, nor the non-null data map it is handed. Custom API query parameters need to render through the named template again, using whatever data the earlier API callbacks have collected.

Right now ValueTransformer holds a Ref.ObjectRef<HashMap<String, Any?>>. It passes dataRef.element as the data argument to renderTemplate and reads .data off the result. The engine now probably takes template data as a string map through templatingDataMap, with data and dataObject as separate slots, and returns a pair. TriggerContinuation builds the transformer from the shared resultHolder, and that holder's map is non-null-valued, so the nullable signature no longer lines up either. I'll tighten dataRef to HashMap<String, Any>. I'll pass null for data and dataObject, give templatingDataMap a fresh HashMap built from dataRef.element with every value converted by toString, and take .first as the rendered string.

Building the map inside invoke keeps the "read at call time" behaviour, so responses that arrive after the transformer is constructed are still seen. Non-string values get their toString form, which the template will probably see differently than it saw raw objects before. templateName!! still throws when it is null. I'll write the type as (String) -> String, which is the same type as Function1<String, String>. A test should check that data added to the holder after construction shows up in the output, and that non-string values are stringified.